The device-state check in the looper-based controller service is harder to read than it needs to be. The state map is called mStateArray even though it is a map keyed by device address. The method carries a `ret` flag that never changes on the success path. A disconnected device is marked with a bare `3` plus a comment, when the device class has a named state for this. The goal is a cleanup that keeps behaviour exactly as it is: same return values, same connect and disconnect events, same locking. That way the next person changing this logic is not misled.

Right now checkDeviceState locks the state map and fetches the device list. It returns false if that fetch throws, and also returns false when the device list is empty and the map is empty too. Otherwise it adds states for new addresses and posts a connection event for each. It short-circuits when there is exactly one device and one entry. Any stored state whose address is missing from the list is marked disconnected, gets an event posted, and is removed afterwards through a separate removes list. The `ret` local starts true and is only set to false right before a return. So every early exit already returns a constant, and the final return is effectively `return true`.

The problem is readability, not behaviour. The name mStateArray suggests an array, but the field is a Hashtable keyed by address. The `ret` flag makes a reader hunt for a mutation that never happens. The literal 3 depends on a comment to say it means disconnected. The test already compares against ControllerDevice.STATE_DISCONNECTED, so the code should use that name too. I'll rename the field to mStates, replace `ret` with direct true/false returns, and call setState with the named constant. I could instead keep `ret` and give it real meaning, but a flag that only ever travels alongside a return adds nothing. Direct returns make the three outcomes plain: fetch failure, nothing to track, and checked.

The edge cases have to come through unchanged. An empty device list with stored states must still go on to the removal pass, because the early false needs both lists empty. The one-device/one-entry shortcut must still return true. Removal must still happen after the iteration over values, so the map is not changed while it is being walked. The lock object changes only in name: it is still the same map instance. The looper thread synchronizes on that map too, so both sides need to name the same field.

Other places that touch the field need the rename. The LooperThread synchronizes on and iterates owner.mStateArray, so it moves to mStates. While I'm there, its constructor parameter `aThis` reads better as `owner`. The unit test reads the field's size directly and needs updating as well. The field is package-visible, so other code that uses it probably exists and needs a search. I should also confirm that STATE_DISCONNECTED really equals 3, so the value passed to setState does not change.

The existing test already pins down the behaviour that matters, and it should keep passing with only the field reference renamed. It checks that two devices give two entries, that disconnecting one drops it and records a STATE_DISCONNECTED change, that the last device going away still returns true and empties the map, and that a further call with nothing left returns false. Together those cover the removal path, the named-state event and the both-empty false return.